The permission check that decides whether the dialer opens is named `isolated`, which says nothing about what it does. It returns true only when every permission the dialer needs is granted. Each caller reads as if it asks whether something is isolated, which misleads readers and makes the gatekeeping logic harder to follow. The check's name should say that it asks whether the permissions are granted.

`Call_Permission.isolated` loops over `PERMISSIONS` (CALL_PHONE and READ_CONTACTS). It returns false as soon as `checkSelfPermission` reports that one of them is not granted. The dialer activity calls it in both `onCreate` and `onResume`. On false, it starts `PermissionActivityForShortcut` and finishes. That permission screen calls it on create to skip straight to the dialer, and again when Continue is tapped. The behaviour is right; the name is the problem. I'll rename the method to `isGranted`. A rename is enough here, and I'd rather not add a wrapper or keep the old name as an alias, because that would leave two names for one check.

Every call site has to switch in the same step, or the build breaks. The header comments in both activities mention `isolated` by name, so they need updating too. Other callers probably exist in files I haven't checked yet, and I'll search the project for them. The same cleanup pass also gives the oddly named `catagorysogn` AsyncTask in the default-background screen a descriptive name. There is nothing new to test. Existing behaviour should still hold: the dialer redirects whenever either permission is missing, and the shortcut screen goes straight to the dialer when both are granted.